In the post-shipment transfer (trasiego) dialog, entering a tara that is not a number, such as a lone ".", should be rejected before anything is saved. The user should see "Ingrese una tara válida" on the tara field. This keeps a malformed tara from reaching the container record or the generated paperwork, and tells the operator exactly which field to fix.

The only thing I am changing is the aforo/trasiego test class, which is the place to pin this behaviour down. The existing tests open the trasiego screen, tap a container in lv_contenedores and fill the dialog that opens with et_nuevoContenedor. I still need to look at how the save handler behind btn_guardar parses et_tara. A bare "." is a good probe. It passes a naive "is it empty" or "digits and dots only" check, but it is not a number, so careless parsing would probably throw or slip through.

The test fills every other field with valid values: container TRLU5566778, 26.2 tonnes, both seals and a 28.0 payload. That way tara is the only thing wrong. It then clicks btn_guardar and asserts that the TextInputLayout til_tara shows exactly "Ingrese una tara válida". Checking the error on the layout, not on the EditText, holds the dialog to the Material pattern. It also needs the TextInputLayout import. If the handler does not already set that message there, the production code has to be adjusted to match.